The header-filter predicate in the datasource package imports `Predicate` from a bare `base` package that does not resolve, and it delegates to unclear static helpers. It should compile against Guava's `Predicate` and state each filter's intent directly, so the code builds and can be understood.

Today `e_2` switches on `b`. Case 0 forwards a `Map.Entry` to `DefaultHttpDataSource.NullFilteringHeadersMap.a`. Case 1 forwards a `String` to `NullFilteringHeadersMap.b`. Every other value goes to `HttpDataSource.a`. The import `base.Predicate` is probably meant to be `com.google.common.base.Predicate`, which is the type the class implements. The helper names say nothing about what they check. Given the null-filtering map, I read case 0 as keeping entries whose key is non-null and case 1 as keeping non-null values. I plan to inline those two checks rather than keep the indirection. The default case should call the named `HttpDataSource.REJECT_PAYWALL_TYPES.apply`, and I still need to confirm that constant exists with that name.

Sibling classes have the same problems, such as the `Supplier` import and calls through static accessors, so they get the same treatment. A test should check three things. A null-key entry is rejected in case 0. A null value is rejected in case 1. The default case gives the same result as the paywall predicate for a sample content type.